The per-view order screen component holder is typed with `lang.Function1Alias`, an unclearly named type. Its own docs already call it a lazy holder read through `getValue`. We want `lazyComponentOf` and its callers to use the standard `kotlin.Lazy` instead, so the type says what it is and Kotlin-side code can work with it directly. The behaviour must stay the same: one holder per view, with the lookup deferred until first use.

Today `lazyComponentOf` delegates to `Companion.createLazyComponent`. That checks `controlView` for null and builds the holder through `lang.LazyKt`, returning it as `Function1Alias<OrderScreenComponent>`. The Javadoc describes a holder whose lookup runs on the first `getValue`, through the view's context. So the declared type probably just hides a lazy behind an unclear name. I'll change both signatures to `Lazy<OrderScreenComponent>` and build the holder with `kotlin.LazyKt`, dropping the `lang` imports. I'm not keeping a custom alias, because it adds a name that says nothing and makes every caller import it. The initializer still captures the view, so the view stays reachable as long as the holder is. `kotlin.LazyKt` may use a different thread-safety mode than the old helper, and I need to check that this matters for the callers.

The callers must follow. `OrderActionView.componentLazy` and `PanicAlarmView.CountdownTask`'s field and constructor take the new type, and any other users still need a look. After that I can decide whether `lang.Function1Alias` is still used anywhere. A test should pin down three things. The holder is not initialized until `getValue`. Repeated `getValue` calls return the same component. Separate views get separate holders.